After the hotspot popup is dismissed, the rows in the hotspot list that were not selected get their click listeners re-armed, but every row is bound to the previously selected index rather than its own. Tapping any of those rows then acts as if the old selection was tapped. Each row should respond with its own position again.

In onHotspotPopupDismissed I walk every child except mSelectedPosition, deselect it, and after a 500 ms postDelayed call initializeClickListener(selected, currentSelectedPosition). That value is a single snapshot of mSelectedPosition taken before the loop, so all the delayed tasks share it. Every re-armed row ends up reporting the same stale index, which is the one row the loop deliberately skips. The snapshot was presumably there so the value would not change before the runnable fires, but it is the wrong value to freeze.

I want each runnable to capture its own loop index. Since Java anonymous classes need effectively final captures, I copy i into a final local, position, inside the loop and pass that instead of the snapshot. That keeps the value fixed against later changes to mSelectedPosition and still gives each row its own index. The skip condition against mSelectedPosition and the null check on getChildAt stay the same. A test should dismiss the popup, let the delay pass, tap a non-selected row, and check that its own index is delivered.